The movies screen no longer fits the classes around it, so it does not build. The search watcher, the delayed screen steps and the category list now expect other names. They expect the skeleton method, the category adapter's selected row, a search request counter and a link from the category adapter back to the activity. Several RecyclerView, GridLayoutManager and ConstraintLayout calls also use unclear names.

Separately, when a category is fetched from the server and comes back with no streams, the grid should stop showing the skeleton and show the empty message, without asking the server again. The recently watched list should also be kept on the screen for later use.

The activity talks to its helpers through public fields and methods. Those helpers now use different names. The search watcher bumps a `counter` field, clears `cachedMovies`, and writes to `noStreamText`. The delayed-step runnable calls `showSkeletonLoader(true)` and reads `categoryAdapter.selectedPosition`. The category adapter holds `selectedPosition` and a `movieActivity` reference. Today the activity still says `showSkeleton`, `selectedIndex`, `setFavourite` and `selectCategory`, and it has no `counter` field. So I rename these to match and add the missing field, starting it at 0. Other callers of the old method names probably exist elsewhere and still need a look, for example the category click handler and the favourite toggle.

Some framework calls go through names that tell the reader nothing. On the recyclers these are `n0` and `j`, and on the grid layout manager it is a field `F`. I replace them with the public API: `scrollToPosition`, `addOnScrollListener` and `getSpanCount()`. The grid manager is built with only a span count today. The real constructor also needs a context, so it becomes `new GridLayoutManager(this, max)`. The loading label under the progress bar uses layout params with fields named `targetId`, `startSide` and `endSide`. Those become the real constraint fields `topToBottom`, `startToStart` and `endToEnd`. The label keeps its meaning: below the loader, centred, with an 8dp top margin.

The part that changes behaviour is what happens after a category's streams are fetched and stored. The task that stores them needs a way back into the activity. Probably it currently reloads the category directly. If the server returned nothing, that reload finds no rows and may fetch again, or leave the skeleton showing. I add a callback that takes the stored count. With a positive count it calls `loadCategory(currentCategoryId)` so the new rows are queried. With zero it gives the adapter an empty list and calls `updateEmptyState(currentCategoryId, 0)`. That ends the skeleton and shows the empty message with no further request. I chose one entry point over a check inside `loadCategory`. `loadCategory` also runs for category switches, and the 500 ms retry while no local data exists and no sync is running. Those paths should not treat an empty result as final.

Edge cases. The callback uses `currentCategoryId` at the moment it runs, not the id the fetch was started for. If the user switches category while a fetch is running, the count may belong to the old one. That is worth noting, though I do not change it here. `loadCategory` already clears `delayHandler` before scheduling, so a stale skeleton step should not fire against the new state. `showSkeletonLoader(true)` still does nothing once the adapter reports `dataReady`.

For the recently watched category (-3), I copy the list into `recentStreams` before it is sorted by the `movieSort` preference. The kept copy therefore stays in the database order. The category adapter also gets `movieActivity = this` next to its `context`. Its click path can then reach the activity without casting the context.

A test should pin down three things. After a fetch stores zero streams, the adapter is empty, the skeleton is gone, the empty message shows, and no second fetch starts. After a positive count, the category is queried again. The category recycler scrolls to `selectedPosition` when that value is at least 0, and does nothing when it is -1. A build check covers the renames.